Downloading an image for the share dialog in ShareDiogView leaks resources. The input stream and the HTTP connection are never closed, whether the decode succeeds or throws. Repeated shares can use up sockets and file handles. Both should be released on every path.

Right now the image fetch opens an HttpURLConnection for imageUrl, calls setDoInput and connect, takes the input stream and passes it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. The surrounding catches for MalformedURLException and IOException only print the stack trace, so an exception in connect or getInputStream leaves the connection open. Even the success path keeps the stream open until garbage collection runs.

I'm using nested try/finally blocks. The inner one closes the stream after decoding. The outer one, which starts right after openConnection, disconnects the connection. This way a failure during connect or getInputStream still reaches disconnect, and the existing catches keep handling the IOException the same way. Try-with-resources would handle the stream, but HttpURLConnection isn't Closeable, so it still needs an explicit disconnect. Plain finally blocks also work on any language level the project might target. A test should check that disconnect is called when getInputStream throws, and that the stream is closed after a successful decode.